The procedures that back the tracks and track-sessions detail screens each build a per-screen session key prefix, but under different, number-tagged names (here `AV17gxid`, in the sessions detail `AV27gxid`). These names sit right next to the numeric `AV24gxid` id, so it is easy to confuse the numeric id with the composed text prefix. I want the prefix to have one clear name in every one of these procedures. The session keys that are read and written must stay exactly the same, so screens keep sharing state as they do now.

Right now `privateExecute` builds a string from "gxid_" plus `GXutil.str(AV24gxid, 8, 0)` and keeps it in `AV17gxid`. That string is the prefix for three session entries: `gxvar_Sdttracks` (an object), `gxvar_Symposiatemasid` and `gxvar_Symposiatemasnombre` (values). They are read at the start and written back before `cleanup()`. `initialize` sets the prefix to an empty string, and the field is declared as a private String next to the other procedure state.

The behavior is fine. The trouble is readability. Two members both end in "gxid". One is the incoming number and the other is the composed text key, and only the numeric tag tells them apart. The sessions detail procedure repeats the same pattern under `AV27gxid`. Anyone comparing the two files has to map different names onto the same idea. I'll give the prefix one descriptive name, `Gxids`, in both procedures and leave `AV24gxid` / `AV51gxid` as they are, since those are the inputs.

I considered pulling the key building into a shared helper. That would touch more code than this needs, and these procedures all follow the same inline pattern. A plain rename keeps the structure other readers expect and changes no logic. While I'm in the sessions detail, its participant holder is spelled `GXt_int4`, while the holder just above it is `GXv_int3`. I'll align it to `GXv_int4` so the holders read consistently. Its declaration and initialization in that file probably need the same change, and I still have to check that.

The main risk is leaving an old name behind. Each procedure uses the name in its declaration, its `initialize` assignment, the construction, and every get and set call. Missing even one site either fails to compile or, worse, leaves a key built from a stale variable. The key text itself must not change. It has to stay "gxid_" followed by the id right-aligned in 8 characters, because the tracks and sessions procedures, and probably the screens that call them, read each other's entries under those exact strings. The session value names `gxvar_...` stay untouched.

A test should run the tracks procedure for a given gxid, for example 7, with `gxvar_Symposiatemasid` and `gxvar_Symposiatemasnombre` pre-seeded. It should assert that the same values come back under the same padded keys afterward, and that `gxvar_Sdttracks` is written under that prefix. A matching check on the sessions detail should confirm that the first-load branch still sees an empty bare-prefix value and stores its entries under identical keys, and that the participant id still comes back through the renamed holder.